AppKeyVerifier, like several other request builders and response callbacks, is cluttered with calls whose results are thrown away and with repeated Logger.logUnsupported() calls. They add noise and repeated DeviceInfo lookups to every request. I want them gone, with requests and callbacks behaving exactly as they do now.

Right now AppKeyVerifier fills its params map, then calls Logger.logUnsupported() four times. In between, it calls DeviceInfo.getApplicationId(context) and drops the result, and builds a StringBuilder with "android" plus DeviceInfo.getOsVersion() that nothing reads. Only after that does it call HttpRequester.request. The "os" param is already built from the same pieces by plain concatenation, so the builder duplicates it and is never used. I'm deleting these statements rather than putting their values to use, because nothing downstream expects them. I'll still check that getApplicationId and getOsVersion have no side effects that something relies on.

Once the calls go, the Logger import in this file is unused, so it goes too. I'm doing the same cleanup in SignalConfigFetcher, VerifyCallback, SignalConfigCallback and InstallCallback. In ClipboardHelper I only drop the unused StringBuilder and keep its Logger.logUnsupported() call, so Logger itself stays. A test should check that the params map sent to HttpRequester.request is unchanged, including "v" as "1.2.7" and "os" as "android" followed by the OS version. It should also check that the request still goes out once, with a VerifyCallback and the flag set to true.